The content-assist proposal provider for the asset-based system DSL does not compile, so the editor's completion support cannot be built. There are two errors. The filter that decides which action keywords to offer applies a negation to a list instead of to the result of a membership check. The resource descriptions handed to the container manager are typed as a plain iterable, which does not match what it expects. Completion should again offer only assign on single values, offer every action except assign on collections, and still look up visible containers.

In `completeKeyword`, the filter is meant to drop assign when the receiver is a collection. When the receiver is a single value, it is meant to drop the collection-only actions add, addAll, clear, forAll, removeAll and remove. The comment above it states that intent. However, the closing parenthesis sits right after the list literal. The `!` therefore applies to the unmodifiable list itself, and `.contains(keyword)` is then called on a boolean. That is a type error, not a logic slip. I move the parenthesis so the negation wraps the whole `contains(keyword)` call. This gives the documented meaning: offer the keyword on a single value only when it is not in the collection-only list. I keep the six keyword accessors and the collection branch exactly as they are, so nothing else about which keywords appear changes.

The second error is in the container lookup. `provider.getResourceDescriptions(model.eResource())` is stored in a local declared as `Iterable<IResourceDescription>`. That local is then passed to `containerManager.getVisibleContainers`, which takes the resource-descriptions type as its second argument. The declared type is too loose, so the call does not resolve. The narrowest fix is to declare the local as `org.eclipse.xtext.resource.IResourceDescriptions`. I use the fully qualified name so I do not have to touch the import block. Casting at the call site would also work, but it would hide a mismatch that the provider's return type already resolves.

Neither fix changes the surrounding flow. The resource set cast, the classpath context and the `Consumer<IContainer>` that walks the containers stay as they are. No other file changes along with this one. I still need to check whether any source this class is kept in step with carries the same misplaced parenthesis or the same loose type, so the error does not come back on the next build.

A content-assist test should pin down both branches of the filter. For a single-valued receiver, completion should offer assign and none of add, addAll, clear, forAll, removeAll or remove. For a collection receiver, it should offer all of those and not assign. A second test should complete a reference that resolves through the visible containers. That confirms the resource descriptions still reach the container manager and that elements from other resources are proposed.